When a watcher is passed to ClearEditText's addTextChangedListener more than once, the most recent watcher gets called several times for each text edit, once per earlier call. Each edit should reach the current watcher exactly once, however many times a listener is set.

Today addTextChangedListener stores the new watcher in the textWatcher field and then registers a fresh anonymous TextWatcher wrapper with super on every call. Each wrapper forwards to the field, not to the watcher it was created with, so after three calls there are three wrappers all calling the latest watcher. That is why the latest watcher fires once per wrapper, as the current Javadoc admits. The "only the most recent watcher is kept" behaviour is intended; the repeated wrapping is the bug.

Because every wrapper already reads the field, one wrapper is enough. I'll keep a boolean that records whether the wrapper has been registered. Every call still updates textWatcher, but the wrapper is registered only on the first call. Removing old wrappers would also work, but this class never holds a reference to them, so the flag is simpler. I'll update the Javadoc to match. A test should set the watcher twice, type once, and check that the second watcher fires once and the first does not fire.